When the eye toggle on the login password field is checked, the password should appear as plain text in a normal text field. Right now the revealed state does not set up a proper text field. The same flaw affects both password fields on the change-password screen.

In checkState, the field gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when state is true. A variation is only meaningful together with a class, and this value has no class bits set. So the field is not declared as TYPE_CLASS_TEXT while revealed, and the keyboard and the EditText can treat it inconsistently with the hidden branch. The hidden branch already does it correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the visible branch match: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I would rather OR in the class than switch to a transformation method instead. That keeps both branches symmetric and keeps the existing setSelection call to move the caret to the end. ChangePasswordActivity has the same expression for et_password and et_password_new, so both need the same fix. A test should tap cb_eyes_password on the login screen and assert that getInputType equals exactly the combined class-and-variation value.